The chat room gift message provider does not build against the current Kotlin label and span helpers. It calls the spannable helper through a Java-style file class, reads the spacer label through a getter method, and passes text colours to `MyLabel` under a parameter name the constructor no longer has. Sibling providers have the same problems. The gift row should compile again and look exactly as it does now. That means the same white "送… giftName" and "xN" text, the same spacers, medal and gift images, and the same guard and non-guard layouts. Without this the chat room module cannot build.

Right now `ChatroomGiftProvider` builds its row from a level badge, an optional medal, the sender name, a "送" label and a count label. It joins them with `ChatRoomExtentKt.setMySpannable(contentText, …)`. Between pieces it places `getSpanLabel()` spacers. The two text labels are built with `MyLabel(…, textColor = Color.parseColor("#ffffff"))`. The call appears four times: twice synchronously, choosing by `guardType > 0` whether to include `getMedalLabelSpan(guardType)`, and once in each async callback that swaps in the loaded gift image or medal.

Each of these calls uses the Java-facing shape of a Kotlin declaration. `setMySpannable` is an extension on the TextView, and the other providers already call it as `tvContent.setMySpannable(...)`. `spanLabel` is a lazy `val` on `ChatroomBaseMsgProvider`, so Kotlin code should read it as a property and not call `getSpanLabel()`. `MyLabel`'s colour parameter is `color`, and its text is `title`, which is already seen as `nameLabel?.title`. The `textColor` name does not resolve, so the file does not compile.

I'll fix this at the call sites rather than add shims such as a `getSpanLabel()` function, a `textColor` alias on `MyLabel`, or a `@JvmName` on the extensions file. Shims would keep two spellings alive for the same thing. The sibling providers are already being moved to the idiomatic form, so one convention across the chat room providers is simpler. In this file that means importing `setMySpannable` directly in place of `ChatRoomExtentKt`. It means calling it on `contentText` with the rest of the arguments unchanged and in the same order. It means using `spanLabel` as a property, and renaming `textColor` to `color` on both labels.

Behaviour should not change. `spanLabel` is lazy, so the old getter also returned one shared instance. Passing it twice in one call is no different from before. The order of level, spacer, medal, name, gift text, spacer, image and count stays the same in all four places. The margin handling also stays: 4dp down without a level badge, and 0 once an image arrives. The receiver-name truncation through `getStringBytesNum(…, 10)` is untouched. I still need to check that `MyLabel`'s other parameters, such as the click callback name, match wherever labels are built in this file.

Other files need the same treatment. The follow, enter, text and red-packet providers switch `getLayoutId()` and `getItemViewType()` overrides to `layoutId` and `itemViewType` property overrides, and move `MyLabel` to `color`. The base provider's `spanLabel` and `getNickNameLabel` move to `color` and `title`. The gift provider has its own layout and view-type overrides outside this area, and those probably need the same property form. The view types must stay unique: 2, 5, 6 and 8 are already taken. A test should confirm that the module compiles. It should also confirm that a rendered gift row, for both a guard and a non-guard sender, has the same text, the white colour spans and spacer positions as before, and that the async image and medal callbacks rebuild the same sequence.